When the themes screen asks for top themes several times in a row, every call that comes in before the first answer arrives sends its own request. Each answer then appends its themes, so the list grows past the count that was asked for, and observers are notified more than once. A repeated request should send nothing while one is already under way, so the list holds each theme once.

Today getTopThemes skips the fetch only when _kulerThemes.size() equals the requested number. Nothing is recorded while a request is outstanding, so a second call before the first onSuccess sees the old size and fires another request. Both answers append, which doubles the themes and notifies observers twice. The screen probably calls this repeatedly as it loads, which is how the duplicates reach the list. I could widen the size check to "at least this many", but the existing comment describes the append semantics: with 10 loaded, asking for 20 adds 20 more. I don't want to change that here. The smaller fix is a static in-flight flag on the client. It is set when a request starts, and getTopThemes returns early while it is set. It is cleared in both onSuccess and onError, because a failure would otherwise block every later fetch. The flag is static to match the static theme list and the shared instance.

The test should call getTopThemes twice back to back, wait, and assert that observers were notified exactly once and that the count went up by the wanted number only once. Because the client is shared, an earlier test may leave two themes loaded. In that case asking for 2 would skip the fetch, so the test picks 3 instead. The follow-up call, which asks for the current total, should still send nothing.